In the cast options provider, the method that builds the CastOptions assigns the built object to a local variable and returns it on the next line. This is needless noise that lint tools flag. Tidy it so the options are returned directly, with identical configuration and no change in behaviour.

Right now getCastOptions in BTCastOptionsProvider builds a CastOptions via the builder. It sets RECEIVER_ID, the media options, the launch options and setSessionTransferEnabled(false), stores the result in a castOptions local and then returns that local. The variable adds nothing. It is the kind of "local variable is redundant" warning static analysis raises, and this is probably part of a wider lint cleanup touching other files. I return the builder result directly.

I keep the builder chain exactly as it is, with the same receiver ID, mediaOptions, launchOptions and session transfer flag, so nothing the Cast framework sees changes. I considered also inlining mediaOptions, but that builder is long and a named local keeps it readable, so I leave it. No new test is needed since behaviour is identical. If any test covers the provider, it should still see the same receiver ID and session transfer disabled.